The home screen test covering the shortcut row only checks two behaviours while logged out: the collect icon needs a login, and the camera icon opens login. The "go login" shortcut (tvGoLogin) is never exercised, so a regression in where it navigates would slip through. The test should also confirm that tapping it launches the scan screen, and its name should describe all three shortcuts.

The test in HomeTest, currently named collectIconNeedsLoginAndCameraOpensLoginWhenLoggedOut, calls start(), clicks ivHomeCollect and expects the label to still be "main", then clicks iv_camera and checks that login opens. Nothing touches tvGoLogin, even though that view sits in the same shortcut area. I want one test that walks through all three shortcuts in order. The first step is a click on tvGoLogin, then a check that the next started activity is ScanActivity.

The tvGoLogin tap launches an activity rather than changing the in-app label, so the label helper that the other checks use probably can't see it. Robolectric's shadowOf(activity).nextStartedActivity captures the intent, and I compare its component class name with ScanActivity::class.java.name. That means importing ScanActivity and Shadows.shadowOf. I put this step first so the later collect and camera steps keep running against the same activity and their assertions stay as they are. Once the test covers all three shortcuts, the old name no longer fits, so I rename it to shortcutsCollectNeedsLoginCameraOpensLoginAndScan. No production code changes.